Looking up a driver by personnel (tab) number sometimes returns the wrong driver. A number that is only part of a longer one still matches, and the first hit is taken. Lookups should match the personnel number exactly, so imports and waybill exchange attach the right driver.

Today checkDriverByTabN wraps the incoming tabn in asterisks before handing it to DriverSearchCriteria.setTabNum. That makes the search a contains match. It then takes the first element of the result list from DriverWSProxy.getList. A short number such as "12" therefore matches "120" or "3125", and whichever record comes back first gets used. The javadoc even says it returns null only when no personnel number "contains" tabn. I'll pass tabn through unchanged so the search matches only the exact number, and update the javadoc to match. The null checks on driverSR and getObjList stay as they are.

The same wildcard pattern is used in the other driver lookups: the waybill exchange classes, the warrant DBF import and WarrantList. All of them need the same edit, or behaviour will differ between entry points. I'm assuming setTabNum does an exact comparison when given no asterisks. That needs a look in the search implementation, including how it treats surrounding whitespace and case.

A test should pin down that "12" no longer returns a driver whose number is "120". It should also check that an exact number still finds its driver, and that an unknown number returns null.